The two versions of "job1" used to test the git merge editor have identical schemas on every component. Each node gets the same two columns, id and name. Because of that, nothing exercises schema differences. A test cannot check that accepting the remote side of a component also brings over its schema, or that undoing that restores the local one. The remote version should differ in one schema: tLogRow_1 should carry an extra "age" column there. The documented description of the two versions should say so, so that accept and undo behaviour on schemas can be verified.

Today the fixture builds a local and a remote job from the same builder, with a flag `filter` for the remote one. Every node is created through the private helper `node(process, component, uniqueName, x)`. It always gives the node a FLOW metadata named after the unique name, with the fixed columns id and name, each of type id_String. So tRowGenerator_1, tLogRow_1 and the remote-only tFilterRow_1 all share one schema. The only component-level differences are NB_ROWS (10 against 20), the extra component and the context value of dir. A comparison therefore never reports a schema difference. Any new test that accepts the remote side of the components and wants to see tLogRow_1 go from two to three columns, then back to two on undo, has nothing to look at.

I want the schema to be chosen per call, so I will give `node` a varargs `String... columns` and loop over that instead of the hard-coded array. Every caller then states its columns explicitly, and that reads more clearly than a special-case parameter for one node. A boolean "extra column" flag or a second helper would also work, but it would couple the helper to this one scenario. The varargs form keeps tRowGenerator_1 at id, name in both versions. tLogRow_1 becomes id, name, age when `filter` is set and stays id, name otherwise. I also give tFilterRow_1 just id, since its schema only matters in that it is remote-only. The tLogRow_1 call therefore moves into both branches of the `if (filter)`.

One edge case is that a caller passing no columns would now get an empty schema. All callers here pass at least one, and that is acceptable for a test fixture. The connection from tRowGenerator_1 to tLogRow_1 is unaffected by column counts as far as building the model goes. Whether the comparison treats a mismatched row schema specially probably needs a look. The class Javadoc describing the remote version must mention the added age column so it stays accurate.

The test using this should accept the remote side of the components node and then assert several things. NB_ROWS on the local tRowGenerator_1 should read 20, and tLogRow_1's first metadata should have 3 columns. The conflict should be marked resolved. After an undo on the editor's command stack, tLogRow_1 should be back to 2 columns, and the stack should still report dirty.